Throughout the HSM console session code, each command object in the PS9000 console session is declared on one line and assigned on the next. Several helpers store a value in a local variable only to return it on the next line. Elsewhere there are redundant String.valueOf calls before concatenation and fully qualified class names that are not needed. None of this is wrong, but it adds noise to code that is already dense. The wanted outcome is a tidier codebase with exactly the same behaviour, including the same commands sent to the device in the same order.

In the PS9000 console session, each public operation follows one pattern. It declares a local command variable, assigns a new command object to it on the next line, calls process(), and then, in some of them, reads results from the command or returns the process() result. Examples are AuthStateCommand, GenerateKeyComponentCommand, EncryptClearComponentCommand, FormZmkFromEncryptedComponentsCommand, the LMK load, erase and generate commands, and GetMasterKeyCheckValueCommand. The split declaration adds nothing. No branch assigns the variable differently, and nothing reads it between the declaration and the assignment. Folding each pair into one declaration with an initializer is the obvious fix.

enterAuthorisedState needs care. It reuses the same command variable for two different AuthStateCommand instances: first the Query action, then the state-entry command built with the user. Both share one Hsm9000AuthStateChooser, and the comment there says the query runs first. I could introduce a second variable, but keeping one variable declared at the first construction and reassigned for the second keeps the ordering obvious. The comment stays directly above the first construction, where it still describes what happens. The chooser is still created once and passed to both commands.

In the other classes the cleanup is the same kind of thing. In ConsoleInputStream.read, ComPortSession's byte-array return, and the HsmConsoleSession method that builds a ZMKComponent, a temporary local exists only to be returned, so I return the expression directly. In ConsoleOutputStream.writeBytes and ComPortSession.sendData, the getBytes() result can be passed straight to write. In CM250RG8000ConsoleSession, String.valueOf(compSet) before "\r" is redundant, because string concatenation already converts the operand to a string. In GenerateLmkCommand, java.util.Date can be written as Date. That probably relies on an existing import, and I need to confirm it resolves to java.util.Date and not java.sql.Date.

I want to keep the behavioural comments that sit next to these spots. They cover: read returning -1 and possibly filling only part of the buffer; getBytes using the platform default charset; and fields that stay null when a reply ends early. They document real behaviour that this cleanup does not change, and they are still accurate after the rewrite. I won't fix those behaviours here. This is purely cosmetic, and widening it would mix concerns.

On edge cases, the main risk is a subtle change in evaluation order or typing, and I don't see one. For compSet, the concatenation result is the same as before as long as compSet is not a char array. I should check its declared type, because String.valueOf(char[]) and concatenation of a char array give different results. For the inlined returns and writes, each expression is evaluated exactly once, as before. Exceptions thrown by process() or by the constructors propagate exactly as they did.

Testing mainly needs to confirm the behaviour is unchanged. Where there is a fake or mock port, a test should check the exact byte sequence each session method writes, including the component-set string followed by a carriage return. It should also check that enterAuthorisedState issues the query before the state-entry command. Existing tests for the command classes should pass untouched, and a clean compile confirms that Date resolves correctly.